Notice handling uses bare integers for three things. The state of a friend request is -1 for pending, 1 for added and 0 for refused. The notice type is 1 for a friend request and 2 for an alarm. The permission granted on acceptance is 0, 2, 3 or 4. These literals are repeated across the adapter, the presenter and the activity, so the code is hard to read and easy to get wrong. The code should show what each value means, and behaviour must not change.

Right now NoticeAdapter switches on item.getState() with cases -1, 1 and 0. Case -1 sets the applied label and the add button text. Case 1 shows the added label, case 0 shows the refused label, and both of those hide the button. The second switch works on item.getType(). Case 1 picks one of the friend-request strings, chosen by the sender and by devId. Case 2 shows the warning string. Nothing in either switch says what these numbers stand for. The only explanation is a comment, and a comment can drift from the code. NoticePresenter writes the same state values through setState(-1) and setState(1), so the reader and the writer of a state depend on the same magic numbers by coincidence.

My plan is to give DBNotice named int constants for the states, types and permissions, then use them everywhere. Because they are compile-time constants, the switch case labels stay valid and the compiled behaviour is identical. I prefer this to an enum. An enum would change how the values are stored and persisted, and it would break the getState()/getType() ints that the rest of the code probably depends on. The constant values have to match the current literals exactly: normal is -1, agree is 1, refuse is 0, friend is 1, alarm is 2, and permissions are 0, 2, 3 and 4.

The presenter's revert-to--1 paths and NoticeActivity's permission selection need the same replacement. Permission 1 appears to have no name here, and I should probably check whether it means anything before I define that set of constants. A test should pin down the constant values and confirm that the adapter still picks the same label, the same button visibility and the same content string for each state and type.